In the console's security-group management, a category whose name contains an ampersand (for example "R&D ...") appears in the category listing, but its group count is wrong. A category holding one group should report one group. Category names are free text, so names with an ampersand need to be counted correctly, the same as any other name.

Only this test file changes, so the work here is a regression test that pins the behavior down. The server-side fix, whether it is in escaping, query building or parameter handling for the category name, still needs a look elsewhere. The test creates a group with CONSOLE_M_SEC_GROUP_CREATE under a category named "R&D " followed by a base-36 timestamp suffix. The suffix keeps the name unique between runs and stops leftovers from earlier runs from inflating the count. It then requests CONSOLE_M_SEC_GROUP_JSON_DATA with an empty categoryName and a limit of 1000. From the "data" array it picks the row whose "val" equals the category and asserts that "secNum" is exactly 1.

The ampersand is the point of the test, because it is the character most likely to be mangled when the name is sent as form data or matched on the server. If the row is missing, the assertNotNull message dumps the whole array, which makes a failure readable. Cleanup runs in a finally block through CONSOLE_M_SEC_GROUP_REMOVE, so a failed assertion does not leave the group behind. JSONArray has to be imported.